The home-screen address picker test does two jobs at once. It types postcodes, checks the invalid-postcode dialog, resolves EC1A 1BB and checks the stored current postcode, and only then taps "Current Location". We no longer want this test to depend on the typed-postcode lookup. It should check only that choosing "Current Location" from home returns the device's own address, so that it passes or fails on that path alone.

Right now `homeLooksUpATypedPostcodeOrTheCurrentLocation` puts the device at Downing Street, signs in and opens the picker with `fromHome = true`. It then types "ZZ9 9ZZ" and expects the "Oops! That doesn't look like a valid postcode…" dialog. Next it replaces the text with "ec1a1bb" and asserts two things: the only result is King Edward Street, and `MyApp.prefs.currentPostcode` holds "EC1A 1BB". Only after that does it reset `shown` and tap "Current Location". The postcode half probably ties the test to lookup behaviour that is changing elsewhere or is no longer meant to be covered here. I'll cut the test down to the location path rather than rewrite the postcode steps, because the current-location flow is the part this test should guarantee.

With the postcode half gone, several things change. The `MyApp` import is left unused, so it goes. The reset of `shown` and the extra wait for "Current Location" are no longer needed: the existing wait for "10 Downing Street, London, SW1A 2AA" already means the screen is ready. There is now exactly one callback, so the assertion should use `results.single()` instead of `results.last()`. That way the test also fails if the picker reports more than one result. The expected value stays `null` paired with "Downing Street,London,SW1A 2AA", and `rule.until { !shown }` still confirms the picker closes. I'll rename the test to `homeTakesTheCurrentLocation` to match what it now covers.